The ranking list and several other list screens identify their row kinds with bare numbers (0 for a header, 1 for a normal row, 2 for a footer) that must agree across the type lookup, holder creation and binding. That is easy to get wrong when editing. Each row kind should have one shared, named meaning across screens, so that a mismatch is hard to write and easy to spot.

In this fragment, getItemViewType returns 0 for a title item and 1 for everything else. A null item falls into the 1 branch, and bindNormalViewHolder then skips it. getViewHolder inflates the header layout only when viewType is 0, and setViewHolder switches on 0 and 1 to cast and bind. The comments already warn that these values must match. Nothing enforces that, though. The same literals are repeated in ReadRecommendFragment, ClassListFragment (which also uses 2 for its footer), ClassDianDuKuFragment and RecordMoreFragment, all of which extend RecyclerFragment.

I'll use named type constants, ITEM_TYPE_HEADER, ITEM_TYPE_NORMAL and ITEM_TYPE_FOOTER, that every subclass can reach instead of each fragment defining its own. That probably means putting them on RecyclerFragment, which still needs a look. They must keep the numbers the code uses now, so behaviour and any base-class handling of view types stay the same. I'll replace the literals in all three methods here and in the sibling fragments together, so no screen mixes names and numbers.

A test should check three things. Title items map to the header type and the header layout. Non-title items and null items map to the normal type. Each type binds through the matching holder without a cast failure.